Sorting a list of items by event time is unreliable. When the list contains anything that is not an Event, or an Event whose minute cannot be parsed, the time comparator gives answers that depend on argument order. The sort can then come out inconsistent or fail with a "comparison method violates its general contract" error. Such items should sort after all properly timed events, and two of them should count as equal. Separately, Event should have a hash code consistent with its equality so that it behaves correctly in hash-based collections.

The compareByTime comparator starts from order = 1 and returns it for any pair that involves a non-Event. It also returns 1 when parseMinute throws, or when a null result fails to unbox in the comparison. Because it returns 1 whichever side the bad item is on, compare(a, b) and compare(b, a) can both be positive. That breaks antisymmetry, and the sort can throw or produce arbitrary order. The fix is to reduce each side to a nullable minute. I need a small helper that returns null for a non-Event, for a parse exception, or for a null parse result. Then I treat null as "sorts last": both null gives 0, only the left null gives 1, and only the right null gives -1. Two real minutes keep the existing later-first ordering, so "90" still sorts before "45".

The class also appears to override equality. The method ending just above returns false on its last path, and it probably compares action_type without regard to case, but there is no hashCode. I plan to add one that hashes action_type character by character after normalising case. Using toUpperCase followed by toLowerCase is meant to match how equalsIgnoreCase folds characters, so strings that compare equal get the same hash. A null action_type hashes to 0. Before relying on this, I still need to confirm that equals really compares only action_type, ignoring case. If it looks at more fields, the hash stays valid, just coarser.

Tests should check antisymmetry for every mix of Event, non-Event and unparsable minute. They should check that two unparsable items compare as 0, that sorting a mixed list does not throw and puts bad items last, and that action types differing only in case hash the same.